The domain description classes fill their lookup tables with string literals wrapped in redundant casts such as (String). This noise makes the tables harder to read and maintain. It should be cleaned up without changing any stored label or lookup behaviour.

The static initializer in gxdomainparceiro puts seven entries, codes 1 to 7, into domain. Each string literal is wrapped in a (String) cast. A literal is already a String, so the cast does nothing, and it only clutters the table. Sibling classes carry the same redundancy, and some go further with (java.lang.Byte) casts on keys that are already Byte, so I'm cleaning these up together.

I'm keeping the change minimal. The new Byte((byte)n) key construction stays as it is, so key type and TreeMap ordering cannot shift. Switching to autoboxing or Byte.valueOf would be a separate change. The labels must stay byte-for-byte identical, including the trailing asterisks on codes 4 to 7, as the comment requires. The remaining domain classes that change with this one still need the same look. A test should check that each code still maps to its exact label and that unknown codes behave as before.